In the dialog that shows the bound phone, the local variable holding the "can rebind" flag is named KEY_LOGIN_CAN_CHANGE_BIND, in constant-style caps, as if it were the preferences key. It should get an ordinary camelCase name so it reads as a local value, matching the naming cleanup across the login dialogs. Behaviour must not change.

In ShowBindedPhoneDialog the code reads the flag from SharedPreferencesUtil with key "KEY_LOGIN_CAN_CHANGE_BIND" and default 0. It stores the value in an int local that has the same all-caps name. rebindTv is enabled only when that value equals 1, so a missing flag leaves the button disabled. The all-caps name makes a plain local look like a static constant or the key string itself, which is confusing. Sibling classes are getting the same treatment: tv_close becomes tvBind, _ctx becomes initInfo, and the isPayNeedFullReadInfo typo becomes isPayNeedFullRealInfo.

I'll rename only the local, to canChangeBind. I'll leave the preference key string untouched, because renaming it would orphan values that are already stored. I won't pull the key out into a constant here either, since that goes beyond a rename. The comparison with 1, the 0 default and the enable/disable branches stay as they are. There's no new behaviour to test. At most, a check that the button is disabled when the flag is absent or 0 and enabled when it is 1 still holds.